Each Robolectric test class names its own test application in an annotation. That repeats across modules, and a new test that leaves it out quietly runs under a different application. The test application should be chosen once per module, so every test gets the right one by default.

Right now every Robolectric suite carries an application override in its own class annotation. PDFViewActivityTest and CreateSealTest point at AppContext, GetSealResultTest and PDFViewTest at PDFApplication, the login and registration tests at TestApplication, and CipherFileTest and FileCabinetMoreTest at FileCabinetTest.App. I plan to move that choice into Robolectric's own configuration, probably a robolectric.properties under each module's or package's test resources. Then I drop the annotation and its import from each class, along with imports such as TestApplication that are no longer used. A shared base class would also remove the repetition, but every new test would still have to extend it, so a config file is the simpler default.

I need to check the module and package boundaries. Where two applications share a module, such as TestApplication and FileCabinetTest.App, the properties have to sit at package level. A nested class like FileCabinetTest.App has to be written by its binary name, FileCabinetTest$App. Any test that truly needs another application keeps its own override. To pin this down, each suite should still pass, and a small check that RuntimeEnvironment.getApplication() is the expected class would catch a wrong default.